The import of the `tap` helper sits at the very top of this test file, ahead of the Android imports, and is separated from the other project imports. The imports should follow the project's grouping and order so the file reads consistently and avoids formatter or lint churn.

Right now the first import after the package line is `com.lanrolin.videochat.love.tap`. It comes before `android.Manifest`, `android.app.Activity` and the other Android imports. The rest of the project imports come later, in a block that starts with `com.lanrolin.videochat.love.business...` entries such as `VoiceRecordActivity`. The out-of-place import probably came from a tool inserting it automatically. It does not change behaviour, but it breaks the visible ordering.

I will move the line so it sits directly after the `business.record.voice.record.VoiceRecordActivity` import and before `org.robolectric.shadows.ShadowAlertDialog`. I am not doing a full re-sort of the block. `java.io.File` and `AppDriver` still come after the robolectric import, and reordering those would widen the change with no clear gain. Nothing else in the file needs to change, and no test assertion is affected. The only check is that the file still compiles and the existing tests that use `tap` still run.